The photo viewer still fetches bill images and the voucher table over plain HTTP, while the rest of the app's server calls are moving to HTTPS. Both requests on this screen should use HTTPS too, so that every request to the backend is consistent and goes over TLS.

In PhotoActivity, the bill image URLs are built by adding each bill's name to a baseUrl that starts with "http://" and keeps port 8080. The voucher request sends its JSON body to an "http://" getVoucherTable endpoint. The other activities use the same literal-string pattern, and their endpoints are being switched to "https://". This screen has to match, or it will keep making cleartext calls. A shared constant for the host would be tidier. But every activity in the codebase hardcodes its own URL, so the smallest consistent fix is to change only the scheme, here and in those other screens. The host, path and port stay the same.

The edge cases are mostly outside this file. The server probably needs to accept TLS on port 8080 with a certificate the device trusts. I also still need to check whether sendRequest and the image loader follow https URLs without extra setup. A test should confirm that the images load and the voucher table request succeeds over HTTPS, and that no "http://" literals remain.